The forum account screen works, but its code is harder to read than it needs to be. Background tasks are started with an explicit empty array argument. A colour variable is misspelled "constrastColor". The account and stats cards are held in variables with unclear names ("accountCardNative", "cardNative"). The card item constructors call their parent card "cardArray", which suggests an array that isn't there. The sibling forum fragments have the same kind of clutter. I want these names and calls cleaned up so the code says what it means, with no change to what users see.

Today the fragment starts LoadCardsTask in three places, and each call is written as loadTask.execute(new Void[0]). The three places are the initial setup, the refresh menu action (guarded so a new load starts only when loadTask is null or its status is FINISHED), and onActivityResult when requestCode is 111. The same form starts RefreshAccountTask after logout clears the credentials. The execute method probably takes varargs, so an explicit zero-length Void array and a bare call hand the method exactly the same thing. I should still check AsyncTaskBase to confirm the signature is varargs before I drop the argument. If it instead takes a plain array parameter, the bare call won't compile.

In the menu setup, the contrast colour of the action bar is stored as constrastColor and compared with Color.WHITE to choose between the white and black refresh and search icons. The spelling is simply wrong. I'm renaming it to contrastColor and leaving the comparison and the icon choice exactly as they are.

In the task's post-execute block, each load builds a new AccountCard and a new StatsCard. It then calls either setCard or replaceCard, depending on whether the view already holds a card. The locals are named accountCardNative and cardNative, which say nothing about which card they are. I'm renaming them accountCard and statsCard. The stats local lives in its own brace block, so it doesn't collide with the statsCardView field. The set-versus-replace branching stays untouched, since the comments explain that a fresh card is built on purpose on every load.

The AccountCardItem and StatsCardItem constructors take a Card and pass it to super. Their parameter is called cardArray, but it is the single parent card the item belongs to, so parentCard is the honest name. The click listener inside is an anonymous OnItemClickListener whose onItemClick has its own parameter named card, and it never refers to the constructor argument by name, so the rename is purely local. I still need to read each constructor body in full to make sure nothing else mentions cardArray before I change it.

The same pass is worth doing in the neighbouring fragments, so the style stays consistent across them. In the profile fragment, the execute calls get the same treatment, the menuIem typo becomes menuRefresh, and mCard becomes card. In the statistics fragment, the result variable is misleadingly called loginResult and becomes statisticsResult, and the magic -1 comparison becomes Color.WHITE. That is equivalent because Color.WHITE is opaque white, which as an int is -1. In the tabs fragment, the 0x00000000 literals become Color.TRANSPARENT. I'm choosing plain renames and library constants over any restructuring, such as a shared helper for the icon logic, because the aim is readability with zero behaviour risk.

There is no new behaviour to test here. What a check should confirm is that the code compiles, since that is the main risk with the varargs call and the renamed locals. Beyond that, refresh on this fragment should still skip starting a load while one is running, and a result with request code 111 should still reload. The icons should still be white exactly when the contrast colour is white. Repeated loads should still go through replaceCard on both card views.